Several hand-kept view binding classes, including the one for the small-video fragment with its search button and clear icon, depend on helper classes from a cashier binding package (com.gnete.upbc.cashier.binding): ViewFinder and DebouncingClickListener. That package is unrelated to these app modules. Coupling them to it drags in a foreign dependency and leaves the binders out of step with ButterKnife, whose Unbinder they already implement. The binders should use ButterKnife's own helpers. View lookups, casts, error descriptions and debounced click handling should behave exactly as before.

Right now the fragment binder looks up recyclerView, filterContentView01, videoFilterView and editSearch through ViewFinder.findRequiredViewAsType. For btnSearch and imageClear it calls ViewFinder.findRequiredView, then ViewFinder.castView, keeps the raw view for later cleanup, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder. So the only thing tying it to the cashier package is those two helper types, and the same holds for the other binder classes in the modules.

ButterKnife ships equivalents under butterknife.internal. Utils has findRequiredView, which takes the source, the id and a description string, plus findRequiredViewAsType and castView, which also take a class, the same as the calls here. DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous classes keep their @Override doClick bodies and only the superclass name changes. The description strings stay untouched, for example "field 'btnSearch' and method 'onClick'", so any missing-view error still names the same field and method. I could instead copy ViewFinder and the listener into a shared base module, but that just moves the foreign code around. Switching to ButterKnife's helpers removes it outright. The main thing to confirm is that ButterKnife's runtime artifact is on each module's classpath, since butterknife.internal lives there. The build files probably already have it because Unbinder resolves, but I'll check each module.

Behaviour should carry over, but one subtlety needs a look. ButterKnife's DebouncingOnClickListener uses one debounce flag shared by all its instances, re-enabled on the next main-thread post. The old DebouncingClickListener might have kept per-instance state or used a time window. If so, tapping imageClear right after btnSearch could act a little differently. I should read the old class before assuming the two are equivalent. The fields assigned and the views kept for unbinding stay the same, so unbind should keep working, but I'll check that unbind still nulls the listeners and fields. Other binder files in the project need the same change, and I'll search for any remaining imports of the cashier binding package.

For tests, a Robolectric-style check that binds the fragment to an inflated layout should assert that each field is non-null and of the right type. It should also assert that one performClick on btnSearch reaches onClick. A second click in the same frame should be dropped, and one after the main looper runs should go through. Binding against a layout missing R.id.btnSearch should throw an IllegalStateException whose message includes the description string.